Product types are scattered through the app as bare integers: 1, 3, 4, 5, 99 and 100. They appear in the search request parameters, the item detail screen, list adapters and order building. A reader can't tell which number means mall, points, valuable-consume, electronic, O2O or open-shop products. Replace these literals with named, shared definitions so the meaning is clear and stays consistent everywhere.

In GetSearchProductParams, the default search list is built in normalProductTypes() by adding 1, 4 and 5. The recommendation factory adds 1 and the valuable-consume factory adds 4. Nothing in those lines says what the numbers mean. The other classes that branch on product type have the same problem: ItemFragment, the list adapters and BuyInAdvanceInfos. Comments like "积分商品ProductType=3" are all that tie a number to its meaning.

I'll point every use at the named constants in ItemType in the model package: PRODUCT_TYPE_MALL, PRODUCT_TYPE_VALUABLE_CONSUME, PRODUCT_TYPE_ELECTRONIC and the others. I'll import ItemType here and in each touched file. A local enum would be tidier on paper, but productTypeList is a List<Integer> that gets serialized to the server. Plain int constants keep the wire format and Parcelable behaviour untouched, whereas an enum would need mapping. The values must match the old literals exactly: mall is 1, valuable-consume 4, electronic 5. I'll check ItemType for that. A test should confirm that the default list is still [1, 4, 5] in that order, and that the recommendation and valuable-consume factories still produce [1] and [4].